The rectangle type with float left, top, right and bottom edges is named `Rect2`, which tells a reader nothing about what it holds. Give it a descriptive name in every file that uses it, so code reads clearly, and keep behaviour exactly as it is.

In `ResourceUtils3`, the URL-highlighting code walks each line of a link's range. It clamps `rStart` and `rEnd` to the line, takes the cursor rects at `rStart` and `rEnd - 1`, and builds one `Rect2` from the start cursor's left and top and the end cursor's right (the remaining argument continues past the lines I'm changing). It adds that rect to a list, then casts the list to `List<Rect2>` and loops over it. The name `Rect2` is opaque. The type is a float bounds rectangle: callers read its edges, `getWidth`, `getHeight` and `getCenter`, and use `ZERO`. So I'm renaming it to `FloatBoundsRect` rather than wrapping it or adding an alias, since an alias would leave two names for one type.

This file's own edits are purely textual: the local variable types, the constructor call and the list cast. Its logic stays the same, including the `rStart < rEnd` check. The rename has to reach every other user, including interfaces such as `Navigator`, `ColorSpace2` and `ViewportListener`, the overrides of `getKey`, the Kotlin `getFocusState`, and the `ZERO` constant. Any user I miss will fail to compile. Beyond compiling, existing tests should show that computed bounds are unchanged.